The native-ad load listeners use an unclearly named ad type, zc, and call opaque methods such as a() to throw an ad away. They should work against the public Google Mobile Ads native ad type and its documented calls. Then the code reads clearly and rests on the supported API.

Today AdLoadHandler implements the AdLoadListener interface from the nativeads package. It receives a zc in onNativeAdLoaded. It casts host to DailywordsActivity, and if the activity is destroyed, finishing or changing configurations, it calls ad.a() and returns. Otherwise it goes on to deal with any ad already held in adLoader. The names zc and a() say nothing about what the ad is or what the call does. The public SDK already offers NativeAd.OnNativeAdLoadedListener, which hands over a NativeAd with destroy(). So I want this class to implement that listener directly rather than the nativeads one, and to take NativeAd.

The same switch has to happen in every sibling listener: AdSetupListener, AdListenerHandler, NativeAdLoadHandler, NativeAdListener, NativeAdCallback, CallbackDispatcher and NativeAdHandler. NativeAdHandler also has to move its read of ad.c and its calls to ad.f() over to getIcon() and getMediaContent(). The code that builds the ad loaders probably needs a look too, so these listeners are passed where the SDK expects its own listener type. The lifecycle guard and the handling of the earlier ad in adLoader should stay as they are. A test should check that an ad is destroyed when the host is finishing, and that it is stored in adLoader when the host is live.